The statistics count files sit on shared storage, where other apps can rewrite them. When the app reads them back, for the user-action log, for SignalR statistics, and before appending new entries, it deserializes whatever objects the file holds. Reading should accept only a list of the expected statistics entries. A file holding anything else should produce no entries, and the reader should not build objects of other classes.

In `FileHelper`, both readers (the `Statistics` one and the `SignalRStatistic` one) wrap the `FileInputStream` in a plain `ObjectInputStream` and cast the result of `readObject()` to an `ArrayList`. `FilePutUtils` does the same before appending. Nothing limits which classes get resolved and instantiated, so any serializable class on the classpath can be materialized from a file another app wrote. I want one shared factory that subclasses `ObjectInputStream` and overrides `resolveClass`. It allows `java.util.ArrayList` plus the single entry class the caller passes in, and throws `InvalidClassException` for every other class. I'm choosing this over `ObjectInputFilter` because that API probably isn't available on the Android levels we target. Strings don't go through `resolveClass`, so they still read normally.

I'm leaving the factory package-visible and static so the two `FilePutUtils` call sites can use it too. I still need to confirm that class is in the same package. I also need to check the fields of `Statistics` and `SignalRStatistic`. Any nested object, enum or array field would be a class this whitelist rejects, and that would break reading legitimate files. A rejected file throws, and the existing catch blocks only log it and return `mList`. The test should write an `ArrayList` holding a `Date` to `getCountFile()` and assert that `readFile()` comes back empty. That passes only if `mList` starts out as an empty list, which I should check.